Several player, UI and data classes call short, unexplained helpers such as ch4.H0, ch4.s0, ch4.k0, ch4.E0 and cj.Y for ordinary string and collection work: truncating text, checking for blank strings, case-insensitive containment, taking the part before a separator, and dropping nulls from a list. Their names say nothing about what they do, so comments have to explain them and reviewers have to look each one up. The wanted result is code that reads as what it does, with behaviour unchanged: error details, track labels, codec badges, language handling and the database name check must work as they do today.

In the player listener, the error path builds causeDetail from the cause's simple class name and a sanitized message cut to 160 characters by ch4.H0. It then joins message, HTTP status and cause detail with " · " after cj.Y drops the nulls. The track-labelling code clears a language code that is "und" or that ch4.s0 reports as blank. It adds the language to the details only when ch4.k0 says the label does not already contain it, ignoring case. It shortens codecs with ch4.E0 to the part before the first '.', upper-cased. The meaning of each helper can only be read from how it is used, and that is why the comments restate it.

I plan to call the standard Kotlin library directly, because these helpers do the same things. That means StringsKt.take, isBlank, contains with ignoreCase true, and substringBefore. It also means CollectionsKt.listOfNotNull on the array. I would rather not write local wrappers with better names, since the standard functions already carry those names and other callers recognise them. For substringBefore I pass the codec itself as the fallback. A codec with no dot then stays whole, which I take to be what E0 did. I need to confirm that before relying on it. I also need to check that take copes with whatever sanitize returns when the message is null, and that the listOfNotNull overload on an array yields something joinToString accepts. The comment that names ch4.H0 gets updated to match.

The same helpers appear in other classes: the compose components, the French track detector (A0, I0, and jh4.h0 and b0) and the dependency provider. They need the same swap, with their comments adjusted, so that no call is left behind. Tests should pin down a few things: an error detail longer than 160 characters is cut at 160; a null status is dropped from the joined line; "und" and blank language codes become null; a label that already contains the language, in any case, does not repeat it; "mp4a.40.2" becomes "MP4A"; and a codec without a dot is kept whole.